The breaking-news list combines recently pushed articles with the pushed articles loaded from the server, but the match between the two no longer compiles against the list item model, which is now identified by its `id`. Matching must follow that identity so a push and its loaded article are never shown twice.

The merge function builds a mutable map of recent pushes keyed by `articleId`. For each loaded item, it takes out the matching push, keeps the later of the two timestamps and uses the push's article. Any pushes left over are probably appended afterwards. This shared models are being migrated project-wide, and `BreakingListItem` should now be matched by `id`. I'll key the map by `it.id` and look up with `loadedItem.id`. Since `id` is nullable, the map's key type becomes `String?`. I won't add a second identity field or a separate lookup, because keeping one key on both sides is the simplest way to keep them consistent.

The null case needs care. `associateBy` keeps only the last push with a null id. A loaded item with a null id would then pair with that push. I still need to check whether `id` can really be null here. A test should cover several things. A loaded item and a push with the same `id` merge into one entry with the larger timestamp and the push's article. Unmatched pushes and unmatched loaded items each still appear once. Null ids should also get a case.